The message classes' `op` dispatch methods name their parameters inconsistently. Some use `i`, others use `id` with `param`, and others use `args`. Across the request and response classes, this makes the shared operation codes 0 to 3 and the positional arguments harder to follow and to document. Each `op` should use the same parameter names, and the docs should match them. Behaviour stays unchanged.

`WMPFLaunchWxaAppResponse.op` takes `int i` and `Object... args`. It branches on `i == 0` to write fields, `i == 1` to compute size, `i == 2` to parse bytes, and `i == 3` to read a single field. The name `i` reads like a loop index rather than an operation selector. Sibling classes such as `WMPFNotifyActivateDeviceRequest` and `WMPFLoginByCarWeChatResponse` use `id` and `param` instead. Their doc comments then refer to `param[1]` and "ids", so the same contract is written three ways. I'm renaming the selector to `op` and the varargs to `args` everywhere. `args` is already the majority spelling. I could have chosen `id` instead, but `op` matches the method name and describes what the value selects.

The rename is local and private to each method signature, so callers passing positional arguments are unaffected. In this file I only touch the parameter and the four comparisons. No branch bodies change, and neither do their checks and casts. Shadowing the method name with a parameter named `op` is legal Java, because methods and variables live in separate namespaces. Javadoc that mentions the old names also needs updating in the other classes. Existing round-trip tests for write, size and parse should pass untouched; there's nothing new to test.